The audiobook detail test never exercises 打赏. A logged-in user with coins should be able to open the reward panel from the detail screen and give a reward. The reward count on the detail should then go up by one, and the coins should be spent. Without a test, a broken reward flow on the audiobook detail would go unnoticed.

The audiobook detail test walks a logged-in user from the detail into the player and checks that the book shows "已添加". It never taps the detail's reward layout, activity_comic_detail_reward_layout, so nothing checks that the reward dialog opens as a bottom panel or that the reward goes through. The reader and comic detail tests are gaining a shared rewardPanel helper in ReadNovelActivityTest. It checks the dialog's bottom gravity, switches to the named tab, waits for the pager to settle and taps the submit button. I reuse it here rather than repeat that logic.

Unlike the guest in the comic detail test, this user is logged in, so I give them coins through the store. I set the coins to exactly 5 and expect 0 afterwards, which also pins the reward's cost at 5. I read tv_reward_num before tapping and expect it to read one more afterwards. I also expect the toast "打赏成功".